The rewards screen builds its RewardsViewModel by calling the constructor directly with dependencies pulled eagerly from the app component. Creation should go through the shared provider-based service factory, the way the onboarding screen does, so view-model construction is consistent and dependencies are supplied lazily.

Today the lazy `model` inside the EpgSource implementation calls the RewardsViewModel constructor itself. It passes catalog callbacks bound to `screenRouter`, the pair callback, the user delegate, the resources provider, the bonus referral repository and the analytics tracker. Every component lookup runs at that moment and the call site is tied to the constructor. OnboardingFragment is moving to a ServiceFactory that takes a configuration value plus typed Provider wrappers and returns the instance from `get()`. This screen should follow the same pattern.

I'll keep the same six dependencies in the same order and wrap each one in an explicitly typed Provider (CatalogCallbacks, PairCallback, UserDelegate, ResourcesProvider, BonusReferralProgramRepository, Analytics2). I'll pass DefaultValues.DEFAULT as the first argument and cast the `get()` result to RewardsViewModel. That cast is only checked at runtime, so a test should confirm the factory really produces a RewardsViewModel, that `viewModelOwner` returns that same lazily created instance each time, and that the catalog callbacks still receive this screen's `screenRouter`.